The time-row click listener reaches the owning screen through a field on its adapter that no longer exists under that name. The time-editing screens for the KD5P1 group, KD5P2V3 and KD5P601 thermostats have renamed their adapter members, so this listener no longer builds. Tapping a time row should again open the time editor on the right screen.

In three branches, RowClickListener disables the clicked view for a moment through UiHelper.disableClickTemporarily. It then reads the owning activity from the adapter and calls showTimeEditor with the row index. Right now it reads that activity through adapter.activity. The screen classes' adapter members have been renamed, and the consumer code elsewhere already uses names like adapter, items and timeSlots. So the reference to the owning activity is probably now called outer, and adapter.activity no longer resolves.

The fix is to switch each of the three reads from adapter.activity to adapter.outer and leave the control flow alone. The other route the code hints at is keeping an alias field named activity on each adapter. That would leave two names for one thing, so I won't do it. I still need to check that every adapter class behind these branches really declares outer with the right activity type. The locals typed from DEFAULT_MODE stay as they are. A test should tap a row in each screen and confirm that showTimeEditor gets the matching idx.